The initiative charge details screen wires its handlers as inline lambdas and private methods: dialing the driver, dismissing the cancel dialog, confirming a cancel, and showing the route. Tests cannot reach that logic without driving the real UI. The other fragments being reworked in the same effort already expose their handlers as named, package-visible methods. This screen should match them, so that each action can be called and checked on its own. Confirming a cancel with a non-empty reason must also trigger the presenter's entry point that the reworked presenter contract now expects.

Today the driver phone row gets a lambda that calls Navigator.callPhone with the model's exeMobile, and only when that number is not empty. showCancelDialog builds an AlertDialog whose negative button dismisses through another lambda. It then replaces the positive button's listener so that onCancelConfirm can keep the dialog open when the reason is empty. onCancelConfirm stores the text in cancelReason. An empty reason shows the "请填写原因" toast. Otherwise it dismisses the dialog and calls presenter.cancel(). showCancelDialog, onCancelConfirm and showRoute are all private.

I want every interaction reachable by name. The phone click becomes a package-private onDriverPhoneClick(model, v). The lambda stays at the call site only to pass the model through, and the empty-number guard stays where it is. The negative button uses a static dismissDialog(DialogInterface, int) through a method reference. showCancelDialog, onCancelConfirm and showRoute drop private. This is the same shape the sibling fragments are taking: CertificatesFrag and DeliverOrderDetailsFrag each get a static dismissDialog and named confirm handlers, and InviteCodeFrag exposes cancelDialog and confirmInviteCode. I could keep the lambdas and test through Robolectric button clicks instead. But named methods let a test hit the branch logic directly, and they keep the fragments consistent.

The behavioural part is the presenter call. The reworked contracts, such as DeliverOrderDetailsFrag's cancel confirm, call deliverPresenter.start(), and the view supplies its inputs through getter-style methods. The comment on onCancelConfirm here already says getLocation returns the reason and getCarNo returns the task number. So the cancel presenter probably reads the reason through the view and is driven by start(). I still need to check that this fragment's presenter really implements start() as the cancel request and that cancel() is gone or unused. Otherwise confirming would fire the wrong request. The reason must already be stored in cancelReason before start() runs, which the ordering in onCancelConfirm keeps.

Tests should cover three things in onCancelConfirm. An empty reason shows the toast, leaves the dialog open and does not call the presenter. A non-empty reason dismisses the dialog, stores cancelReason and calls start() exactly once. onDriverPhoneClick should dial the model's exeMobile, and the listener should stay unset when the number is empty. showRoute keeps its rule that a zero coordinate on either point blocks the route, so a test with a 0.0 latitude is worth pinning.